The basic-info fragments for inquiries and auctions stamp and compare status types with bare numbers such as 104, 102 and 210. A reader cannot tell what each number means, and each value is repeated across files where it can drift. These codes should have one shared set of named definitions, so each screen states which status it means and all screens agree on the values.

Today the has-acquired fragment sets statusType to 104 when the server status is "PU" and to 105 otherwise. initData then compares against 104 to decide whether tvStatus shows the acquired or the warehousing string. The sibling fragments do the same with their own literals: 100 for draft, 101 inquiry-in, 102 over, 103 order, and the 2xx auction codes. The values flow onward, and one comment says they are handed to the edit screen, so a typo in one place would silently misroute. I'll put named constants on VehicleDataBean. That bean is probably already the shared vehicle-data type both bean families relate to, and one home stops the inquiry and auction code ranges from being split.

In this file I import VehicleDataBean and replace both uses of 104 with INQUIRY_TYPE_HAS_ACQUIRED, keeping the value and behaviour identical. The 105 warehousing case stays a literal for now. It would be worth naming too, but I'll first check whether a matching constant exists. Consumers that switch on these numbers, probably the edit screen, still need a look so they use the same names. A test should pin down that "PU" still yields the acquired label and any other status yields warehousing.